The borehole log preview renderer has a number of local variables that only copy another value and then stand in for it. Examples are a `txt` that copies `structure`, `modeNoForText` copying `sampleNoForText`, `baseX` copying `x1`, `frameBottomY` copying `pageBottomY`, and `xLabel` copying `xStart`. These aliases make the drawing code harder to follow, because a reader has to trace each one back to its source to know which coordinate or string is really used. Please remove these redundant aliases so each call uses the original value directly. The rendered output must stay exactly the same.

The renderer contains many small copies of the form "Type alias = original;", and the alias is then used in place of the original. In the header section, `txt` is assigned from `structure` and passed to `centerTextX` and `addTextLeft`. In the sample row, `modeNoForText` copies `sampleNoForText`. The name "mode" there is unclear and suggests it might be a different value. The same code then mixes the two names: the emptiness check and the width measurement use `modeNoForText`, while the drawn text uses `sampleNoForText`. The header has `Y_ROW4_TOP` equal to `Y_FACILITY`. The depth column has `depthTextRightEdge` and `elevTextRightEdge`. The ruler tick method has `baseX`, the frame method has `frameBottomY` and `dividerTopY`, the three depth-label loops each have `xLabel`, and the termination message has `x` copied from `textLeftOverride`.

None of these aliases is reassigned before use in the lines I'm touching. `String` is immutable, and the doubles are primitives, so swapping each alias for its source changes no value. The render output stays byte-for-byte the same. The cost of keeping the aliases is readability. In `modeNoForText` especially, a reader might think the measured string and the drawn string differ in more than the whitespace stripping that the comment already explains.

I could rename the aliases to better names instead of removing them. But they add no meaning the source name lacks: `pageBottomY` already says what `frameBottomY` says, and `xStart` is just as clear as `xLabel`. I'll inline them. I'll leave the named constants that are real layout positions alone, such as `X_WORK_LBL_L`, `cellStartX2`, and `soilLineTopY`. Those give a name to a literal or to a computed position, so they are not aliases. `rockClusterTopY` and `soilLineTopY` both equal `pageOffsetY + 72.0`, but they are separate expressions with distinct meanings, so I keep both. Comments that describe the values also stay. That includes the note about whitespace-stripped alignment width, which still holds once the check and the measurement use `sampleNoForText`. The comment "구조물명 값과 같은 높이" on `Y_ROW4_TOP` goes away with the alias. That is fine, because using `Y_FACILITY` directly now states the same fact.

Edge cases are minimal. For the sample number, the `isEmpty()` guard must still test the same string, and it does, since it becomes the same reference. In the depth/elevation block, `depthTextX` and `elevationTextX` go straight into `rightAlignedXByWidth`. I need to confirm they are not modified between the alias and the call, and in the lines here they are not. For the ruler loop, `x1` is a method parameter that the loop never writes, so using it directly is equivalent. For the three label loops, `xStart` is read only for the polyline and the label offset.

No other methods need to change. All removed names are locals scoped to their method, so nothing outside the file can reference them. I'll still compile to catch any leftover use that I missed inside the same method, such as a later use of `frameBottomY` or `dividerTopY` further down in the frame method.

A test should pin down that the output is unchanged. The practical way is a golden comparison: render a representative borehole log before and after, and compare the writer's recorded primitives. That means polyline coordinates and text positions, sizes, and strings. The fixture should include a sample number with inner spaces, an empty sample number, a non-zero page offset, ground elevation so elevation labels appear, and a multi-page depth so the ruler ticks and depth labels repeat. If the recorded calls are identical, the refactor is proven behaviour-neutral.